QuacuActivity looks up its layout and views by raw integers such as 2131231052 and 2131427472. Nobody can tell which view each number means, and the numbers break as soon as the resource IDs are regenerated. The lookups should use the named resource references instead, like the other activities.

Right now initViews calls findViewById with bare numbers for rootLayout, iconView, messageView, buttonContainer, updateButton and exitButton, and onCreate calls setContentView with a bare layout number. These values are only valid for one particular build of the R class. If resources get added or reordered, the numbers point at the wrong views or at nothing. InstallutdActivity, SdownActivity, HelpActivity and others are getting the same treatment, so this file should match them.

I map each number to its symbolic name the same way across files: 2131231052 is R.id.root_layout, 2131230970 is R.id.main_icon, 2131231360 is R.id.title_text, 2131231066 is R.id.main_card, 2131231373 is R.id.message_text, 2131231382 is R.id.confirm_text, and the layout is R.layout.quacu. The field-to-view pairing has to stay as it is, even where names like updateButton → message_text look odd, because the behavior must not change. I still need to confirm that the quacu layout defines each of these ids. A test should open the activity and check that every field is non-null and that the update button's click listener still fires.